In the YouTube video list, a thumbnail loader that fails to load its image is never released. It only logs the error and keeps holding its resources. Every loader should be released once its single image is settled, whether the load succeeds or fails, so that failed thumbnails do not leak.

In YoutubeVideoAdapter, each YouTubeThumbnailLoader serves exactly one image. Its listener calls release() in onThumbnailLoaded. In onThumbnailError it only logs "Youtube Thumbnail Error" through Log.e and leaves the loader alive. That means every failed thumbnail leaves behind an unreleased loader. The comment even says that on error the loader is only logged. The cause is just this asymmetry between the two callbacks. Error is a terminal outcome for a one-image loader, the same as success.

The fix that follows from the code is to call youTubeThumbnailLoader.release() after the log line in onThumbnailError. I also need to update the comment so it says the loader is released on arrival or on failure. I am keeping the logging. I am not moving release elsewhere, for example into view recycling, because the per-callback release already matches the one-loader-per-image design. A test should pin down that a loader whose thumbnail fails ends up released exactly once. Whether that can be driven under the test setup probably needs a look.